In the blocked users list, a user with no profile picture can appear with someone else's photo after scrolling, because rows are reused. Such users should always show the blank profile picture, so that nobody is shown with another person's face.

In onBindViewHolder of BlockingAdapter, profileImage is only handled when getUser_picture() is non-null. In that case a Glide load runs with blank_profile_pic as the placeholder, using the URL directly if it contains the upload path and otherwise resolving a bare file name. When the picture is null, the code leaves the image view alone, as its own comment says. ViewHolders are recycled, so a holder that last showed a user with a photo keeps that photo, or gets it late when an earlier load finishes. That is how the wrong face shows up.

I'll add an else branch that calls Glide.with(context).clear(holder.profileImage) and then sets blank_profile_pic. Setting the resource alone is not enough, because an in-flight request could still finish and overwrite it. Clearing first cancels the request. I also need to update the comment so it describes the new behaviour. A test should bind a row with a picture and then rebind the same holder with a null picture, and check that the blank drawable stays.